The floating plugin entry has three robustness problems. After the plugin web view is shown, the controller stays marked as loading, so later load requests are probably ignored. When the configured animated icon yields no images, the suspension icon probably ends up blank instead of showing the default look. A config with no "list" array crashes. All three should fail gracefully.

In the handler, the LOAD_STATE_SHOW_WEBVIEW branch resets loadState to LOAD_STATE_NOTHING and calls showPluginWebView(), but only the LOAD_STATE_NOTHING branch clears loading. After a web-view launch the flag stays true, and any guard on it probably blocks the next attempt. I clear loading right after showPluginWebView() returns. In the icon setup, imgs is declared without a value and is filled only inside the animType-specific branches, for example when the "image" object is present for ANIM_TYPE_PACKAGE_ANIM. If no branch fills it, nothing is loaded. I initialise imgs to null and, after the branches, fall back to ANIM_TYPE_LIGHT_ANIM with "suspension_icon"/"suspension_light" built from sdkIcon and sdkBg. That is the same default the outer branch uses, so a bad animIcon looks like having none at all.

In the config callback, optJSONArray("list") returns null when the key is missing or is not an array. Calling pluginList.length() then throws. I add a null check so that case goes to the existing else branch, which sets loading to false. Tests should pin three things: loading is false after the web-view path; an animIcon with a missing image object gives the light animation with the default images; a config without "list" does not throw and resets loading.